The note details adapter keeps a static row position that a long press sets but nothing reads, while its comment says the delete acts on the pressed row. That unused state should go, so the code and the comment both say deletion works from the pressed note.

Today the long-press listener stores two static values: `currentPosition = position` and `mNoteBean = noteBean`. It then asks for confirmation before deleting. The field comment says both are read by `deletNote`. Only the note object is actually needed, and `currentPosition` is write-only, so it can be dropped without touching anything else in this class. A static index shared by every adapter instance also invites someone to start using it later. After the list changes or another adapter writes to it, it would point at the wrong row.

I'll delete the field and its assignment, and reword the comment to speak of the pressed note. I won't move deletion over to the position: the note object identifies the row even if the list shifts. `mNoteBean` stays static and shared across instances, and the comment keeps saying so. A test should long-press a note, confirm the dialog, and check that exactly that note is removed and that the delete request is sent for it.